The personal-info screen (ProfileScreen, where only the display name is editable) does not compile cleanly because it uses experimental Material 3 APIs without opting in. The settings screens need to build again without changing how anything looks or behaves.

ProfileScreen is a composable that lets the user edit and save their display name and shows the phone number and account-security details read-only. It is built from Material 3 pieces. It probably uses a top app bar, and TopAppBar and TopAppBarDefaults are marked ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use as an error, because ExperimentalMaterial3Api is a requires-opt-in marker at error level. The sibling settings screens, including ProfileAssetsScreen and the new manage screens, hit the same problem. Each of them needs the same fix, so this file is one of several.

I could opt the whole module in through a compiler argument. I prefer @OptIn(ExperimentalMaterial3Api::class) on the screen function itself, with the matching import. That keeps the experimental surface visible at the point of use and does not silently allow experimental APIs everywhere. Runtime behaviour stays the same. The real check is that the module compiles with no opt-in diagnostics left in the settings package.